The "more payment options" sheet still goes through indirect helper wrappers that no longer line up with how the payment selection fragment exposes its state. The sheet should close, apply choices and show the cash total next to a qualifying option through the fragment's own API, with the same behaviour as now.

Today the sheet's header click calls a free dismissSheet helper. Each option row calls selectPaymentChoice(frag, choice, state). The total beside a choice is gated on checkPaymentIncomplete(frag, choice.payment) and checkPaymentPending(frag), and its text comes from getFormattedTotal(frag). These are thin wrappers. DismissSheetAction and SelectPaymentChoiceAction already hold the real logic but are private to their files, so the sheet can't use them. I'll make both action classes internal and invoke them directly, as DismissSheetAction(state)() and SelectPaymentChoiceAction(frag, choice, state)(). The gating and label should come from member calls on the fragment: isPaymentIncomplete(choice.payment), hasBalanceDue() and getCashTotal(). I still need to confirm those members exist on PaymentSelectionFrag with matching meaning.

Behaviour has to stay the same. The header always closes the sheet. Picking a choice closes it only for PAYMENT_PLAN and leaves the flag alone otherwise. The total appears only when both checks pass, and the && keeps the incomplete check first. A test should pin down those three rules, including one case where exactly one condition holds and no total is shown.